In the home screen's supply list, rows sometimes show the wrong origin or destination province and city, or the wrong date. This happens when a supply has no address names or no usable btime: the recycled row keeps text from whatever supply it showed before. Each row should show only its own supply's data and leave those fields blank when the data is missing. A btime of exactly 10 characters should also display as a date instead of being skipped.

Right now convert in AppHomeSupplyAdapter writes tv_addr_star_c, tv_addr_star_ci, tv_addr_end_c and tv_addr_end_ci only when getCityNameById returns a non-null pName or cName. The comment admits that a missing value leaves the old text in place. Because ViewHolders are reused, a scrolled-in row can show another supply's province or city. tv_date has the same problem: it is set only when btime is non-null and longer than 10. A null or short btime leaves stale text. The strict greater-than also skips a btime that is exactly 10 characters, even though substring(0,10) handles that length fine.

My fix is to reset all four address views to empty before the conditional writes. The existing null checks stay as they are, so each view ends up either filled from the current map or blank. I could add else branches to each of the four ifs, but resetting up front is shorter and harder to get wrong. For the date, the check becomes length >= 10 with an else that clears tv_date. The comments need updating to describe this clearing behaviour. A test should bind a row with full data and then rebind it with missing pName, cName and btime, checking that every field is empty. It should also check that a 10-character btime is displayed in full.